The routine in data_know that downloads the know.txt file over HTTP leaks resources. If the request or the write fails partway through, the HTTP connection and the output file stream are never released. Repeated syncs can exhaust connections or file handles on the device. Both should always be released, whether the download succeeds or throws, and nothing else about the behaviour should change.

At present the download block declares the HttpURLConnection inside the try and never calls disconnect on it, on the success path or the failure path. When the response code is 200, the code reads the data, opens a FileOutputStream for know.txt under ws_temp, writes, and then closes. If write throws, close is skipped, and the stream stays open until the garbage collector gets to it. Any exception goes to the catch, which only prints the stack trace, so every sync that opens a connection, failed or successful, leaves a live connection behind. The cause is simple: there is no finally anywhere.

I'll move the conn declaration above the try, initialised to null, so a finally can see it. That finally disconnects only if conn is non-null, which covers a failure in new URL or openConnection. I'll put the write inside its own try with a finally that closes outputStream. The FileOutputStream constructor stays outside that inner try, so a failure to open the file still goes to the outer catch, and there is nothing to close in that case. I'm not using try-with-resources because the project's source and API level may not support it, which still needs checking. The SharedPreferences update still runs only after a successful write. Any InputStream used to read the response probably needs the same care, and I'll check it. A test should force write or the response read to throw and confirm that close and disconnect still run, and that know_last_time is not updated.